The static initializer of the `Home` form is harder to read than it needs to be. Each component type literal is built by first assigning a new `FString` to a shared local variable and then copying that variable into the literal field. Only the `FString` constants for the button components are affected. The wanted outcome is a simpler initializer that sets the same literal values, with no change in behavior.

Right now the static block of `Home` declares a scratch `FString string` local. For each of `Lit7`, `Lit8`, `Lit17` and `Lit18`, it assigns a fresh `new FString("com.google.appinventor.components.runtime.Button")` to that local and then copies it into the field. The local does nothing: it is reassigned before every use, and it is never read anywhere except on the line right after its assignment. That pattern makes the block longer and invites someone to wonder whether the shared variable is meaningful, for example whether two fields are supposed to share one instance. They are not, since each gets its own `new`.

I plan to assign each `new FString(...)` directly to its field and drop the `string` declaration. That keeps one distinct instance per field, exactly as now, so identity semantics don't shift. I could instead reuse one `FString` across `Lit7`/`Lit8` or `Lit17`/`Lit18`, but `FString` is mutable, so sharing an instance could change behavior if anything mutates one of them. I'm not doing that. The `SimpleSymbol symbol` local stays because its `readResolve()` pattern still uses it. The remaining `Lit` fields in the block should probably be checked for the same leftover pattern. A test only needs to confirm the form still initializes and that these fields hold equal but distinct `FString` values.